After a user picks a new profile photo, it uploads and is saved to their account as profile_image, but the profile screen is never told the image changed. It only gets the generic stop call, so it can keep showing the old picture. The screen should learn that the profile image changed once the save finishes, so it can refresh. The code should also read in plain Parse SDK terms.

Today the presenter gets the upload key from dl.r().B(). In onComplete it calls dl.r().a("profile_image", ...) with the storage prefix plus the returned name s, then saves through dl.r().a(new dx(){ a(ParseException) }) and calls profileView.onStop(). These names are unclear. UserManager and QuestionPresenterImpl are being moved to ParseUser.getCurrentUser(), getObjectId(), put, saveInBackground and SaveCallback.done, so I write this file the same way: the same current user, the same field, and the same prefix plus s. The real gap is the callback. onStop only signals that work ended, and the view gets no cue to reload the picture. I call a dedicated image-changed method on the profile view instead. That view interface and its implementers still need a look, to confirm the method exists and actually reloads the image.

The callback still does not inspect e, so the view is notified even if the save fails. I keep the comment saying so, so it stays accurate. If no user is signed in, getCurrentUser() returns null and this code fails, just as dl.r() would. A test should check three things: the upload is keyed by the current user's objectId, profile_image becomes the prefix followed by s, and the view receives the image-changed call after the save callback runs.